Logging in works when calls come one at a time, but simultaneous logins for the same valid user can fail or error. Each call opens and closes the persistence setup, and overlapping calls interfere. Concurrent valid logins should all succeed, and the tests should cover this.

Right now login calls startEntityManagerFactory, builds a JPQL query on em, and calls stopEntityManagerFactory before returning. The factory and em are probably shared fields. If so, two overlapping calls can interleave: one thread closes the factory while another is still querying through it. Also, if the query throws, stop is never reached. If startEntityManagerFactory fails, it only prints the stack trace, so the caller goes on with an unusable em. I plan to serialize the whole start–query–stop sequence under a lock on ServiceLogin.class, put the cleanup in a finally block, and rethrow the startup exception. Keeping a single long-lived factory would also work, but it changes the lifecycle more widely.

The test should fire several identical valid logins in parallel: eight copies through invokeAll on a fixed pool of four threads. Every Future has to yield true. This sits next to the existing sequential checks for a wrong password and empty credentials.